In the games-in-play list, each game button only reacts to a normal tap, which opens the game. Players want to long-press a game button to get a secondary action for that game. The tournament in-play list should offer the same long-press behaviour, so both lists act alike.

In gamesInPlay, the loop that builds the list creates a "done" Button for each game. It tags the button with the game key string ksix and attaches one shared clickListen instance, then adds the button to gamesInPlayLinear. Nothing reacts to a long press. I will create one longClick instance next to clickListen and attach it to every button, the same pattern as the tap handler. The handler can read the game from the view's tag, so it needs no state of its own. The tournamentInPlayGameList screen gets the same wiring on customButton, with build as the tag. That screen also stops passing the opponentUserId extra.

I still need to check what longClick does and what it returns, and that it handles both tag formats. A test should confirm that a long press on each button runs the long-press action for the right game, and that a normal tap still opens the game as it did before.